In the room list dialog, when loading the next page of hot rooms fails or comes back with no data, the load-more footer stays in its loading state. It never recovers, so users cannot retry scrolling for more rooms. A failed or empty load should show as failed and be retryable.

Right now `requestRoomList` acts only when `HotRoomListRepository.fetchHotRooms` returns `ApiResult.Success`. Inside that branch, a block that works on the response body (it reads `nextOffset` and sets `listOffset` when `hasNextPage`) runs only when the body is present. A non-success result, or a success with no body, does nothing at all, and the comment even says the load-more state is left untouched. The adapter is therefore left in its loading state and never fires another load-more. The fix is to call `roomAdapter.loadMoreFail()` in both cases. For the empty body, I attach it with an elvis to the existing block, so it probably sits under the same dismissal check as the success path. For the failure branch, I add an `else if (isShowing && isAdded)` so that a result arriving after dismissal still leaves the adapter alone, just as the success path does. I also update the comment.

Tests should cover three cases. An error result while the dialog is shown should put the adapter in the failed state, and a retry should trigger another request with the same `listOffset`. A success with a null body should do the same. An error arriving after dismissal should not touch the adapter.